The tree-level entity type for test trees lives in the same file as TestNodeEntityType, even though it is a separate concept. Its declaration should sit beside the read-only TestTreeEntity.producedBy view that reads from it. That keeps node and tree definitions easy to find and maintain separately.

Right now the file holding TestNodeEntityType also declares the tree entity type as a second object, and that object has its own requiredRef producedBy. The accessor file already exposes TestTreeEntity.producedBy by delegating to that tree type's producedBy, while its doc comment says these are views over attributes declared on TestNodeEntityType. So the tree part is split across two places. I'm moving the whole object, keeping the same name, constructor arguments and attribute name "producedBy", into the accessor file right below the tree-level view. Keeping every name the same means the delegation and any callers in the same package still resolve without edits.

The node-type file then no longer uses TestTreeEntity, so its import goes. The accessor file needs an import of DurableEntityType. TestNodeEntityType keeps its own producedBy exactly as it is. The attribute identifier stays "producedBy", so stored data is probably unaffected, but I should check whether durable entity registration depends on where the object is declared. A test should show that a tree's producedBy still resolves to its RunNodeEntity.